The meeting SDK this code builds against has changed its member-permission API. The value that `ConfMember.getPermissionInfo` returns is now a `PermissionInfo` with a `permissionKey` field. Several member-query methods on the session and its event dispatcher have also been renamed. ViewActionHelper and the other speaker-permission code still use the old `MemberPermission` type and its `key` field, so the module no longer builds against the new SDK. The host actions for applying to speak (agree, reject, and the bulk variants) need to compile and behave exactly as they did before against the updated API.

Today ViewActionHelper holds the result of `confMember.getPermissionInfo("dingtalk_speaker_permission")` in a `MemberPermission` local. In `agreeApplySpeak` it passes `memberPermission.key` to `UserAgentService.removeUserAgents`. In `rejectApplySpeak` it passes the same key to `sendToUserAgents`. The two bulk loops use the permission only as a null check before collecting each member's agent. They then pass the literal "dingtalk_speaker_permission" rather than a per-member key. Now that the SDK returns `PermissionInfo` and names the field `permissionKey`, every one of these sites fails to compile.

The fix is a straight type and field rename. I keep the local variable names so the logic reads the same. Within ViewActionHelper the rename goes no further than these sites, and nothing about behaviour changes. The null guards stay. The agree and reject paths still send a single-element key list. The bulk paths still pass the literal name, and the comment there should mention `PermissionInfo` instead of `MemberPermission`. I could have added an adapter back to the old type. That would only hide the drift from the SDK and would need its own conversion code, so renaming at each use is simpler.

The rename also spreads across the module. The `UserAgentService.MemberStreamListener.onTrackChanged` signature has to change. So does `PermissionServiceImpl`, where the permission listener, `notifyPermissionChanged`, and the member lookup now go through `filterMembers`. ApplySpeakBehavior, which compares `newState.permissionKey`, changes too, along with ApplySpeakManager's listener and its stored permission. ConfMemberUtils2 now calls the dispatcher's `filterActiveMembers` and `findMember` instead of `queryMembers` and `queryFirstMember`. All implementers of the listener interfaces need the new parameter types, and any remaining references to the old type elsewhere still need a look.

Tests should check that agree and reject send exactly the member's agent with the `permissionKey` value. They should check that a member without a speaker permission entry causes no service call and that its agent is not collected in the bulk paths. They should also check that the bulk paths still send the literal permission name.